Some request and bean classes in the homebean package have names that break Java naming conventions or are unclear. For example, the ad-click request class starts with a lowercase letter and doesn't say what it does. Rename them so the code is easier to read and search, with no change in behavior.

In NetworkApi, clickAd gets the login token and posts the parameters built by the homebean class adReq, passing the "clickAD" url string and the ad id. The class name is lowercase and generic, so it reads like a variable and says nothing about its role. I'm renaming the class and its constructor to ClickAdReq, which matches the clickAd method that uses it. The constructor keeps its signature of token, addressid and url, and its body stays the same, so the posted parameters don't change. I'm tidying the unclear ceshi data holder to GuessItemBean at the same time.

In this file I only need to update the import and the single construction site in clickAd. Other callers of adReq or ceshi probably exist elsewhere, and I'll search the project for them. A quick check that clickAd still sends the same params to "clickAD" is enough.